The push-notification handler in MyFirebaseMessagingService is hard to read and easy to break. The variable called `message` holds the notification's title, and the one called `title` holds its body. The builder variable is capitalised like a class name. The ringtone type and the defaults flag are passed as a bare `2`, which hides what they mean. Anyone editing this code could swap the title and text, or change the sound or vibration without noticing. I want the handler to say plainly what it does. What users see must not change: the same title, text, summary, sound and vibration.

Today the handler reads `notification.getTitle()` into `message` and `notification.getBody()` into `title`. It then calls `setContentTitle(message)` and `setContentText(title)`. For the big-picture style it calls `style.setSummaryText(title)`, which is really the body. The output is correct, but only because the two swapped names cancel each other out. The builder is named `Builder`, so every call looks like a static call on a type. `RingtoneManager.getDefaultUri(2)` and `setDefaults(2)` use a literal where the framework has named constants.

I will rename the pair to `title` and `body` so each name matches its getter. I will then update every place that uses them, including the summary text inside the try block. It has to become `body`, because that is the value it shows today. I will rename `Builder` to `builder` at every call site, down to the `notify(0, ...)` at the end. I will replace the literals with `RingtoneManager.TYPE_NOTIFICATION` and `NotificationCompat.DEFAULT_VIBRATE`. As far as I know, both are 2, so the sound and vibration stay the same. That is worth confirming against the SDK version in use. I am deliberately leaving the numeric resource ids, the "Hello" content info, the `message_number` counter and the fixed notification id alone. Changing any of them would affect behaviour or need separate checking.

Other files get the same kind of tidy-up at the same time: a redundant `(String) null` cast, a doubled condition and a cramped line. None of them touch this handler. A test should post a message with separate title and body values. It should then check that the built notification has the title as its content title and the body as its content text and big-picture summary. It should also check that the sound URI is the default notification sound, and that the defaults still include vibration.